Cells such as the book header, the author cell and the article author row expose their "more" tap handler through a setter method. Callers should instead assign the handler directly as a property. All fragments wiring these handlers need updating so the project builds.

Right now BookChapterListFragment calls setOnMoreClicked with a trailing lambda, both on BookHeaderCell and on AtricleAuthorCell. ArticleDetailFragment does the same on its author row. Each lambda opens an introduction fragment through the activity's fragmentFlowManager. The cell classes are moving to a plain onMoreClicked property that holds the callback, so the setter-style calls have to become property assignments. The lambda bodies stay the same: they still set data and add the fragment. Probably the setter is going away entirely rather than being kept alongside the property. I'll confirm that in the cell classes and search for any other setOnMoreClicked callers.

In the same pass, ArticleDetailFragment's references to EclassRoomType and FavoriteSection now go through ServerManager.Companion, which suggests those enums moved into the companion object. I should check that every other reference to them is updated.

There's one edge to watch: an assigned lambda must match the property's function type exactly. Probably that type is () -> Unit.

A test should verify that tapping "more" on the header opens BookIntroductionFragment, and tapping it on the author cell opens AuthorIntroductionFragment, each with data assigned before the fragment is added.